When a round ends with a slower time, the result panel offers Save and Menu. Today, pressing Menu ends the round, but the next start shows that unsent result again. That is wrong: the player has already made a choice and should not be asked again. Pressing either button, or backing out of the panel, should close the matter, so the next start is a fresh round. The result should come back on the next start, once, only when the panel was left without any choice, for example when the activity was destroyed.

Right now a stored round result survives the panel's buttons. `LowTimeEntryCloseListener` saves the ranking on Save and then calls `finishGame`. Its `onBack`, and the one in `RankEntryCloseListener`, only call `finishGame`. Nothing clears the stored state when the player acts, so the restore logic at the next start still finds it. That is why the current test expects a Menu press to be followed by the same time coming back on the following start.

The fix belongs in the place where the player makes the choice. Each close path on both listeners will call `Stamps.clearRankingSave(stamps)` before `finishGame`. For Save, that happens after `persistRanking`. The restore code stays as it is. It keeps its job of bringing back a result that the player never answered, and a destroyed activity without a button press still leaves the stored state in place. I could instead clear the state in `finishGame` or during restore. But that would also clear it when the activity simply goes away, and that case is exactly the one that should come back.

The test changes the most. The `restore` helper in `ResultPanelTest` needs to return the `ActivityController<Stamps>` rather than the activity, so one case can drive `pause().stop().destroy()` by hand without any button. It also stops going through `start()` and builds the activity directly with `Robolectric.buildActivity(...).setup()`.

The test then pins down each path. After the changed stored value, a slower round saved with `_btn2_0` grows the ranking list to two entries, and the next start shows no panel. A round ended with Menu (`_btn2_1`) is also followed by a start with no panel. A round left by destroying the activity comes back on the next start with its `currentTime` and formatted time in the panel, and the start after that shows nothing. `PersonalRankView.current` is static, so I reset it to null by hand between these steps. Otherwise a panel from an earlier step could make a later null check pass or fail wrongly.